The datalink monitor service has two reliability problems. When subscribing to the server for clearance, transfer or status messages fails with a RemoteException, the service never retries. Every later registration acts as if the subscription exists, so a single transient server failure leaves the monitor deaf to that message group until restart. Also, pending clearance, transfer and status messages held for a flight are sent when the flight's identity event arrives but are never cleared. Later events for the same flight may resend stale messages. Failed subscriptions should be retried on the next registration, and pending messages should be delivered only once.

Each register method (clearance, transfer, status) checks whether its receiver field is null. If it is, the method builds the receiver and then subscribes for messages. The receiver is assigned before subscribeForMessages is called. If that call throws RemoteException, the catch block only reports the error and the field stays non-null. The existing comment even says so: no second subscription is attempted. So the null check that guards subscription never fires again, and that message group is lost for the life of the service. The listener is still registered with the scheduler, but no server messages will ever feed it.

The smallest fix is to reset the receiver field to null in each RemoteException catch, so the next register call retries. I'm keeping the assignment before the subscribe call rather than moving it to after success. The comment describes that ordering, and a partially built receiver is harmless once dropped. I also need to reword the comment in the clearance method, because it currently documents the old stays-non-null behaviour. The constructor-throws case doesn't change: the field never gets assigned, so it stays null and retries anyway. One thing still needs a look: whether a ClearanceReceiver or the others hold scheduler resources that should be released when abandoned.

The second problem is in the flight-identity listener. It checks pendingClearanceEvents, pendingTransferEvents and pendingStatusEvents by callsign, then sends the value fetched with get, and the entry stays in the map. Any later identity event for that callsign resends the same old message, and the maps keep growing. Switching get to remove makes delivery happen once and frees the entry. The containsKey guard stays, so remove returns the stored message. Whether these maps are touched from other threads is worth a check, but the check-then-remove shape is no worse than the check-then-get it replaces.

Tests should cover the following. A register call whose subscription throws RemoteException is followed by another register call that attempts subscription again. A successful subscription is not repeated. A pending message for a callsign is sent on the first identity event, is absent from the map afterward, and is not resent on a second event for the same flight.